When the volume screen is open and the playing file ends, the next file starts, but the LEFT and RIGHT keys keep changing the finished file's player, so nothing audible happens. Volume changes should always reach whatever file is playing right now.

Today Volume takes a VolumeControl in its constructor and keeps it. volumeChanged writes parent.volumeLevel into that stored control. Main builds the screen with new Volume(vc, this), which hands over the control of the player that exists at that moment. At the end of each file Main closes the old player and makes a new one, so the screen ends up holding a dead control. The shared volumeLevel carries over to the new file, but later key presses never reach it. Rather than having Main push the new control into any open screen, I'll drop the stored copy and read parent.vc each time the level is set. That means making vc public in Main and changing the constructor and its one caller.

An open question is whether vc could be null or stale between closing one player and starting the next. That needs a look. The test should wait until the next surah is really STARTED, then check that its player carries the carried-over level. Next it presses RIGHT and checks that this same new player's level changes. The press helper should check the current player rather than one captured before the key press.